The publication emitter in the edit-qualification presenter references RxJava and Kotlin runtime classes through short, unclear package names (i.b, j.p.c) that don't match the libraries the project builds against. It should compile against the standard RxJava 2 and Kotlin runtime APIs and behave as before, so it and the sibling emitters can be built, read and maintained normally.

Today PublicationContentEmitter implements SingleOnSubscribe from i.b. It null-checks the presenter and emitter with j.p.c.Intrinsics.f and requires that the presenter's publicationMapper is present. It then copies the publication's fields, such as author and id, into a new PublicationContent inline, and emits it by casting the emitter to SingleCreate.Emitter. That cast ties the class to one internal emitter implementation. Any other SingleEmitter, such as a test double, would fail with a ClassCastException. I'll point the imports at io.reactivex.SingleEmitter, io.reactivex.SingleOnSubscribe and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which is probably what f stood for. For the emit, I'll cast to the SingleEmitter interface instead of an internal class. That cast is redundant, but it keeps the call's shape and no longer depends on the concrete type.

Everything else in subscribe stays as it is: the mapper presence check and the inline field copy. The same mechanical move is needed in VolunteerExperienceEmitter and the other emitter and source classes that use these packages. A test should run the class through Single.create and check that the emitted PublicationContent carries the publication's author and id. It should also pass a plain SingleEmitter double and confirm that onSuccess is called without a ClassCastException.